Several data binding classes, including ScreenTimespointFaqSectionBinding, get the default binding component from a helper in the `unnamed` package instead of the data binding library. That dependency is unclear and ties generated-style bindings to an odd class. The static `inflate` and `bind` entry points should use the library's default component lookup, so the bindings depend only on androidx data binding and behave consistently across layouts.

Today the two `inflate` overloads and `bind` in ScreenTimespointFaqSectionBinding each call `DefaultComponentHolder.getDefaultComponent()` and discard the result. They then delegate with a null component: `inflate(inflater, null)`, the four-argument `inflate` with null, and `bind(view, null)`. The comment notes that the null picks the Object-component overload. The holder class's role is unclear. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, so I point the lookup there and swap the `unnamed.DefaultComponentHolder` import for `androidx.databinding.DataBindingUtil`. I could drop the unused call altogether, but keeping it with the library method preserves the present shape of every entry point and changes only where the component comes from. The null passed on to the delegate overloads stays as it is.

The same pattern occurs in many sibling bindings, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so they get the identical edit. After that I still need to check whether anything else references the holder class before it can go. A test should confirm that each binding compiles, and that `inflate` with and without a parent, plus `bind` on an inflated view, still return a binding whose views are populated.